The mileage expense form's reimbursement rates button has no test coverage. Nothing checks that it appears for a vehicle with distance limits, shows its label, or opens the vehicle's rates sheet. A regression there would go unnoticed, so a test should guard it.

MileageExpenseTest already opens the mileage form with openMileageForm and drives views through helpers like views, texts and await. When the vehicle has distance limits, the form shows an informative button labelled with the reimbursement_rates string. Clicking it should open a bottom sheet fragment tagged "REIMBURSEMENT_RATES_BOTTOM_FRAG". No test exercises this path. I will add one that waits for the visible view with id informative_button and asserts that its texts include the reimbursement rates label. It then clicks the button and waits for a fragment with that tag to be added.

The sheet may be attached to the activity's fragment manager or to a child fragment's manager. So the lookup flattens each top-level fragment together with its childFragmentManager fragments instead of assuming one host. I match on isShown because the same id could exist on a hidden view. At the end I pause, stop and destroy the activity controller, as the other tests do.